The poster-sharing path for an event has no automated coverage. A user can open an event, tap share, choose to make an image, pick the template "带购票二维码和推荐语", see the finished poster, and send it to WeChat. Nothing currently checks that this journey works end to end. We want a test that walks it the way a user does and confirms four things: the QR code is requested for the right event, the poster is saved and shown at screen width, and sending it to WeChat closes the poster screen. The share dialogs also need to build cleanly against the current fragment base class and image loader API.

The event detail tests already cover opening an event, wanting to go, moments, and copying the purchase link. The image poster is the path with the most moving parts, and nothing tests it. It crosses four screens: the detail fragment's share dialog under the tag "activity", the template picker under "template_select", a separate ShareActivityActivity, and a ShareDialog sheet under "share_activity_card". It also depends on two remote images and a QR-code endpoint. Because of that spread, a break in any one piece would go unnoticed.

I want the test to drive the real UI instead of calling the poster-drawing code directly. The bugs I care about sit at the hand-offs: the template click starting the right activity, the activity asking for the QR code, and the share sheet finishing the host. To keep it off the network, I write small real PNGs into the app cache dir with ImageIO and BufferedImage, then serve them as file URLs in the stubbed "simulv2/activity/info" and "simulv2/qrcode/generate" responses. Picasso can load file URLs, so the cover and QR images decode for real. The cover is 30×40 and the QR is 20×20, which is enough for that.

The template list is a RecyclerView inside a dialog fragment. Under Robolectric it probably has no children until it is measured and laid out. I measure it at an exact width of 1080 with an AT_MOST height of 600, lay it out, and then read child 1. Before clicking that child, I assert its tips_text says "带购票二维码和推荐语". That way the test clicks the template it claims to click and not whichever one sits in that position. The started intent must target ShareActivityActivity, and I then build that activity from the same intent.

The poster is drawn asynchronously, so I wait with the class's until helper until share_image has a drawable. Several assertions pin down the outcome. The QR request body must be exactly {"id":"a7","type":"ACTIVITY"}. A non-empty file must exist at simul/a7.jpg under external storage, named by the event id. The bitmap shown must be as wide as DimenUtils.screenWidth(), which covers the user actually seeing the saved, scaled poster. For the last step, I tap create_schema_button and then share_to_friend_layout on the sheet. Then I assert poster.isFinishing, because handing the file path to WeChat should close both the sheet and the poster screen. Finally I pause, stop and destroy the activity so nothing leaks into other tests.

The share dialogs need attention alongside this. ShareDialog2 and ShareDialog3 read context2 as a property. They probably have to call getContext2() explicitly to resolve against the base fragment. ShareDialog3 calls the Picasso request through methods named m and j, whose meaning is unclear. Those should be the plain placeholder and into calls that the surrounding code clearly intends. Its onBitmapFailed also takes a nullable Exception but reads e.message. That needs to become e?.message so a failure with a null exception still shows the "封面图加载异常" toast instead of failing.

One edge case is timing. The save and the display may happen in either order, so I only check the saved file after the drawable appears. Another is that the sheet is found by tag on the poster activity's own fragment manager, not the detail screen's. If that tag or host ever changes, the test should fail loudly at the cast.